On the consent settings screen, tapping the link crashes the app when the device has no app that can open it, such as a device with no browser installed. The tap should instead do nothing quietly, so that users on such devices do not lose their session to a crash.

The invoke method builds a VIEW intent whose data is the URI from linkFor(state.userRole), then calls context.startActivity(intent, null). If nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes. The doc comment says this outright. I could check up front with resolveActivity or queryIntentActivities. On newer Android versions, though, that check depends on package-visibility declarations and can wrongly report that no handler exists. It also still leaves a small window in which the exception can be thrown. Catching the exception around the call is simpler and more reliable.

The catch block stays empty because the wanted behaviour is that nothing happens. A toast or fallback could come later but is not asked for here. I catch only ActivityNotFoundException, not broader exceptions, so other failures still surface. The doc comment must change to describe the new behaviour. The `return Unit` stays. A test should stub the context so startActivity throws ActivityNotFoundException and check that invoke returns normally. A second test should check that the intent it starts has the VIEW action and the URI from linkFor.